The paginated operations query gives its Buy and Sell branches nested types with numbered, collision-avoiding names such as RateInfo and RateInfo1, and Currency and Currency1. From those names no one can tell which branch a value belongs to. I want each nested type named after the branch it comes from. Every adapter that reads those branches should then be consistent with the new names.

Today RateDataAdapter decodes the Buy branch into OnBuyOperation. Its local accumulators are declared with the types OperationsPaginatedQuery.RateInfo, DisplayRate, Currency and MakerPaymentMethod. The Sell branch holds the same shapes under numbered names like RateInfo1 and Currency1. The two sets are identical field for field, so only the name tells them apart. A reader, and especially a mapper that has to take Buy first and then fall back to Sell, ends up guessing which is which.

I'm renaming the nested classes inside OperationsPaginatedQuery with a Buy or Sell prefix, and the Sell wrapper becomes OnSellOperation. I'm not merging the pairs into one shared type, because the query keeps the two selections separate. In this adapter only the declared types of the four locals change. The decoding loop and the typename handling stay as they are. Other adapters, such as the Sell currency one, need their imports pointed at the nested names. Any remaining references to the old numbered names still need a look. A test should decode a Buy node and a Sell node and check that each one's rateInfo, displayRate, currency and makerPaymentMethod land in the matching typed fields.